The battle and fantasy-league tests mostly check that screens open. They do not check what the player actually gets. Nothing shows that attacking with a weapon stores its boost, that the attack detail shows that boost exactly once, or that the squad maker keeps a pick within the player's gems and stores the chosen five. I want these flows tested through the real UI, from the home screen to the stored result and back to the screen that shows it. These are the parts that touch a player's points and gems, so a regression there should fail a test.

Right now the logs-to-detail test seeds an attack directly with `addAttack`, opens the battle logs through a deep link, and taps a past-attacks row for "Ravi Kumar" with 43 points. No attack is made through the app, and no weapon is involved. The contest test gets as far as the squad maker and only looks for "Ravi Kumar" in it. The defence test taps whichever text starts with "Use", so it does not say which potion amount is applied.

For battles, I'll replace the seeded-attack test with one that owns a Sling (`addCopy(inventory = 1)`, a x1.2 weapon). It opens the settings on Meera Iyer, sets the seek bar to 30, taps Use and then Attack, and expects 36 stored as `net_attack_points`. After that it follows the real path. It waits for a showing `AttackedDialog`, taps its OK, and opens the live row in `BattleActivity`. On the detail screen it pins three values. `txtEnergySelected` should be 30. `txtFinalEnergySelected` should be 36. `txtEnergyDamageValue` should be 36, because nothing has defended yet. That last check catches the boost being applied twice, which is probably the easiest mistake for the detail screen to make.

The trip from home through Attack to the target list and then the settings now appears in two tests. I'll pull it into a private `attackSettings(target)` helper that asserts each activity class on the way, so the two tests cannot drift apart. In the defence test I'll tap "Use 15", so the assertion that `defense_points_reduced` is 15 ties back to the potion's whole impact.

For the fantasy league, the test first makes sure the player has at least 100 gems. It then waits until the home's `txtGems` shows that number, so the squad maker starts from the stored value and not a stale one. It reads the cost in each player row and sorts by it. It picks the 2nd to 5th cheapest, checks `txtCurrentGems` drops by their total, and then taps the 6th. That one must be refused with "Not enough gems" and leave the count unchanged. Finally it picks the cheapest, which must still fit. Picking in this order tests the refusal while the budget is nearly spent, and the final pick still succeeds. The test relies on seed data where the five cheapest fit in 100 and the sixth costs more than what is left after four. I need to check that the fixtures hold this.

After that the test goes through Confirm, names the squad, then Start now and Begin journey. It waits for the stored squad and compares its title and member names with the five cheapest. It then opens the squad's card from home and expects `YourTeamActivity` with "1st Place Rewards!" and one of the picked players.

The squad this test stores probably leaves Ravi Kumar out, and the my-team test reads the same store. So that test should take its expected name from the squad's first member instead of a hard-coded one. On the app side, the success branch in `CreateFantasyLeagueViewModel` fills the lists, sets no-data and hides the loader. In that branch it does nothing with gems left. I'll have it call `applyPlayerData` to set the players, the gems left and whether there are enough of them. `showNoData` will follow `paginatedParticipants`. The callback's player-data type also narrows to a nullable wrapper around a non-null response. Other callers of that callback still need a look.